In the nearby friends list the loading indicators are mixed up. Scrolling to the bottom for the next page shows the wrong indicator, and pulling down to refresh puts the list footer into its loading state. Each gesture should show its own indicator.

Both paths call initData with flags that look swapped. The scroll-to-bottom handler sets isLoadMore to true and passes false, true, false. The comment in onRefresh says the third argument only switches the footer to loading, yet onRefresh passes false, false, true. So a pull-to-refresh drives the footer, and load-more sets the second flag instead. That second flag is probably the swipe-refresh indicator; I still need to confirm this in initData.

The fix is to swap the two flags at each call site: load-more passes the footer flag, and onRefresh passes the second. I'll leave initData's signature alone. The comment in onRefresh should keep only the point that isLoadMore, not these flags, decides whether results replace or extend the list, since the footer remark no longer fits that call. A test should check two things. A refresh leaves the footer out of its loading state. A next-page load turns the footer on and leaves the other indicator alone.